The evaluation code, like several other classes, has small clutter: a call to `getDictionary()` whose result is thrown away, and temporary locals that exist only to be returned or passed once. I want this tidied so the code reads plainly, with no change in behaviour.

In `ViTECVEval`, after the log is read and the reader closed, `log1.getDictionary()` is called and its result is ignored. `log1` is then passed straight to `VectorizedLog`. In the M5 switch cases, a local `line` holds `name.replace("M5","")` only so it can be passed to the `M5` constructor. Neither adds anything.

I drop the discarded call and pass the replaced string directly to `M5`. The discarded call is only safe to drop if `getDictionary()` is a plain getter. It probably is, but if it builds or caches the dictionary lazily, `VectorizedLog` might depend on that, so I need to check it first. The same cleanup applies where the same patterns appear in `RegressionPredictiveModel`, `VectorizedLog`'s main and data builders, and the runner methods. A quick check that the CV evaluation still produces the same regression and classification results for each M5 variant is enough.